The utility classes expose single-letter aliases such as PackageUtils.a and DoubleUtils.a. They hide what they check, and PackageUtils.a is overloaded for two unrelated checks. Callers should read clearly, and the one-letter methods should go away entirely.

Today PackageUtils has a one-argument a(Context) that just forwards to isNetworkAvailable. It also has a two-argument a(Context, String) that runs the permission check directly. DoubleUtils.a() forwards to isDoubleClick. Those aliases are the only reason the call sites read so poorly. In share2 the offline guard reads as PackageUtils.a(this), and in a click handler's onClick the red-pack claim guard reads as DoubleUtils.a(). A reader cannot tell them apart without opening the utility. I'll drop the forwarding aliases and call the descriptive methods directly, rather than just adding comments. The permission overload has no descriptive twin, so it needs a real name, hasPermission.

Behavior must stay identical. The aliases only delegate, so the toast on being offline and the double-tap suppression keep working the same way. Once the aliases are deleted, every caller breaks at compile time. GalleryActivity's permission check needs the new name. Any remaining uses of the a(...) methods in other classes probably still need a look. A clean build is the main check.